The fling callback in the image view's touch handling and the BoundsListener interface take four ints with opaque names like sT1, sE1, eT1 and eT2. Callers can't tell what each value means or what order they come in. Rename the parameters so the distance, threshold, deltaX and deltaY meaning is clear at every use site.

Builder installs a GestureFactory.GestureTouchListener on the chain's image view. It overrides onFlingDetected and forwards its four ints unchanged to boundsListener.onBounds when a listener is set. The parameter names sT1, sE1, eT1 and eT2 say nothing. In GestureFactory, onFling calls onFlingDetected with the swipe's getDistance, getThreshold, getDeltaX and getDeltaY, in that order, and the comment there says so. I am also renaming GestureFactory's own parameters to distance, threshold, deltaX and deltaY, so this file should follow the same names.

This is a rename only. Java parameter names don't affect overriding or binary signatures, so the order and the forwarding logic stay exactly the same and the null check on boundsListener stays as it is. I could document the order with a comment instead. Renaming the parameters in both onFlingDetected and BoundsListener.onBounds is better, because implementers see the meaning in their IDE. The onBounds implementations elsewhere in the project probably use their own names, so they still compile. They should get a look to make sure they read the values in this order. No new test is needed. The existing behaviour, the four values forwarded in order, should still hold.